The method names on the socket facade do not match what the methods do. sendMessage actually updates credentials, disconnect handles a mobile-data connection, resume handles wifi, pause handles network loss, and stopHeartbeat closes the socket. Callers and comments have to explain these mismatches, which invites misuse. Each facade method should be named after the manager call it makes, and callers and comments should read accordingly.

Right now ConnectionController2 wraps MoumouSocketManager, and almost every wrapper carries a name unrelated to its body. sendMessage(message, username) forwards to updateCredentials. disconnect calls onDataConnected. resume calls onWifiConnected, pause calls onNetworkDisconnected, and stopHeartbeat calls close. The class comment even warns that the name does not decide the effect, and AppEventListener needs a comment saying that switching to mobile data "drops the connection." Renaming each wrapper to match its manager method removes these explanations. A deeper redesign would touch behaviour, and this is a pure rename. I also name the credential parameters username and password in the order they are passed. The exception I keep is startHeartbeat, which calls reconnect. I leave it alone and say so in the class doc.

Callers in MoumouFacade, AppEventListener, MouMouSocketService and MoumouStatus need updating. So do comments that speak of "stopping the heartbeat," since the call now reads as closing the socket. In logoutSocket the old sendMessage((String) null, (String) null) casts become updateCredentials(null, null). Because only names change, a test should check that each facade method still reaches the same manager method. In particular, onExit and goOffline should still end in close, and the unavailable presence in logoutSocket should still be sent before close.